The form classes, starting with Screen1, are hard to read and maintain. Too many local variables have meaningless or inconsistent names: arrayOfObject, arrayOfObject2, lsts_el4, lsts_el6_c, vl_event, Vl_component, GenericComponent, lexVarSym, name_sym, launch_fnc, vl_path. Anyone tracing how events get registered, components get created, globals get initialized and components get initialized has to decode each loop before understanding it. I want these names to say what they hold, in consistent camelCase. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling form classes that share this code.

Screen1's addToFormEnvironment and addToGlobalVarEnvironment each build a four-element Object array. It holds a format string plus the symbol, the environment and the value, and goes to Format.formatToString for logging. dispatchEvent converts the component name into a SimpleSymbol and checks that the form environment binds it to the given component. dispatchGenericEvent builds the handler name by string-appending "any$", the component's simple name, "$" and the event name. The run path then walks several Scheme lists. It registers events for delegation, creates components in reverse order, evaluates global-variable thunks, forces the do-after-creation steps, calls each component's launch function when it isn't Boolean.FALSE, and finally calls callInitialize on each component field.

The logic is sound. The problem is only the names. Every cons-list walk uses a pair like lsts_el6 and lsts_el6_c, where one is the current Pair and the other is the remaining list. The per-element values get prefixes like vl_, or the capitalised Vl_component. GenericComponent looks like a type name, and component_info, launch_fnc and vl_path say little about what they are. I'll rename by role. The Pair becomes eventCell, componentCell, globalCell or stepCell, and the cursor becomes the matching eventRest, componentRest, globalRest or stepRest. The formatting arrays become formatArgs and nameParts. The element values take domain names: event, componentName, eventName, newComponent, nameSymbol, globalName, thunk, launch, and cmpName, which matches the name the creation loop already uses for the caddr. In dispatchGenericEvent the prefixedAny local only feeds one slot, so I'll inline the "any$" literal.

I could also rewrite the loops as helper methods, or use Java iteration over the LList. I'm deliberately not doing that. Each loop's try/catch throws WrongType with a specific name, index and the offending object, and I want those error paths to stay identical. The WrongType calls keep their string arguments ("arg0", "add-to-form-environment", "add-to-global-var-environment", "lookup-in-form-environment"), their indices and the object they report, which is now the renamed variable holding the same value. The bare lists.caddr.apply1 and lists.cadddr.apply1 calls whose results are discarded also stay as they are. They look pointless, but removing them is outside a rename.

Scoping needs care. componentCell is declared once just before the creation loop and reused by the launch and initialize loops, just as lsts_el6 is today, so all three loops must use the same new name. The component variable inside the later loops is declared fresh in each loop body, so using the name component there doesn't clash. nameSymbol appears in both the component loop and the global loop, each inside its own loop body, so that is fine too. In dispatchEvent, componentSymbol must not collide with the componentName parameter. In the event-registration loop the new local names componentName and eventName live inside run's loop, not in dispatchEvent, so there's no shadowing.

The same helper bodies are repeated in the other form classes: multiplayer, normal and beforelvls. Those need the identical renames so the classes stay consistent. beforelvls has a comment about the "~A" directives that should stay next to its formatting call. multiplayer passes Lit5 rather than FORM_NAME_SYMBOL when adding itself to the environment, and I'll leave that alone.

Since nothing should change at runtime, the main check is that every class compiles. A test that starts the screen should confirm that events register, components are created and added to the form environment, and globals are evaluated. It should also check that launch functions run only when they aren't Boolean.FALSE and that callInitialize reaches each component. A generic "any$" handler dispatch and the log text from addToFormEnvironment should be unchanged. A malformed list should still raise WrongType with the same argument name and the offending object.